The Player fields carry generic game names (rank, surname, level, points, attempts) that do not match what this app actually stores. That is a database id, the child's name, the companion alien's name, the current session, the score and the subsession. The options screen lists saved games as "S.<session>-<subsession>" and edits those same two values, but the code reads as if it showed a level and an attempt count. That makes the screen easy to misread and to break. The fields should be named for what they mean, and the options screen should keep behaving exactly as it does now.

Today the options activity builds each spinner entry from a Player. It shows fullName() followed by " - S." and level and "-" and attempts, or " - S.*" once level reaches 25. The modify dialog seeds two seek bars from level-1 and attempts-1, looking the player up at spinner position minus 5, and fills the labels with the raw values. In practice level is the session number and attempts is the subsession, so the code says one thing and the screen means another. The fields rank and surname have the same problem: rank is really the row id used to update and delete, and surname is the alien's name shown after " y ".

I am renaming rather than adding accessors or comments, because the mismatch sits in the public fields themselves. Wrappers would leave two vocabularies side by side. The new names are id, alienName, session, score and subsession, and they go through the Player constructor, fullName() and pointsText() as well. In this activity the change is purely mechanical. The threshold of 25, the offset of 5 and the zero-based progress all stay the same. The listeners also need updating: SaveCustomValuesListener and ApplyChangesListener should pass id to updateSession and deleteSession. The repository call deleteByAlienType is being renamed to deleteByAge at the same time, though it is still passed alienType. Any other readers of Player fields, such as the repository's row mapping and the game code that reads points or level, probably need the same rename and still need a look.

A test should pin down the spinner text for a session below 25, for example "Name y Alien - S.3-2". It should also cover the " - S.*" form at 25 and above, and check that the seek bars start at session-1 and subsession-1.